The order evaluation list result is carried under the cryptic name `od`, both in the presenter's success callback and in the `onOrderEvaluateLoaded` parameter of the view contract. The name should say what the value is, so readers of the presenter and implementers of the view need not guess. Behaviour must stay exactly the same.

In the success path, `OrderEvaluatePresenter` calls `nextPage()`, parses `response.getResult()` into an `OrderEvaluateList` held in a local called `od`, and hands it to `getView().onOrderEvaluateLoaded(isRefresh, od)`. The contract interface `OrderEvaluateView` names that parameter `od` too. The abbreviation carries no meaning, so I rename both to `evaluateList`, which matches the type and the method. This is a pure rename. The page advance, the parse call and the call to the view keep their order and stay as they are.

Java parameter names are not part of the method signature. Changing the name in the interface therefore breaks no implementer, though implementing classes probably still use `od` and are worth renaming for consistency. I am deliberately not adding a null check on `getView()` here. The existing comment notes that it differs from `SubbranchPresenter`, and that is a separate behavioural question. No new test is needed, but any existing presenter test should still pass unchanged.